The settings accessor on AudioFactory is called getDefaultPreferences, yet the app has only one settings file. The word "default" suggests there are other preference files to choose from. It also sits beside UiHelper's getPreferences, which wraps the same file under a different name, so readers have to check that the two are the same thing. Give the accessor one plain name that matches UiHelper's. Everything must keep reading and writing the same file and keys as before.

AudioFactory.getDefaultPreferences just returns PreferenceManager.getDefaultSharedPreferences(context), and its own comment calls it the app's one settings file. The name is the only problem. In ModelDownloadManager it is used to read and write "proModelsKeptFromBefore", "selectedModelId" and "wifiOnlyDownloads". Other classes use it too: AppUtils for the theme, install id and server URL, ProActivityClickListener for the stored token, and UiHelper's own getPreferences. I want the name to say what the method is, and to be the same at both entry points.

One option is to send ModelDownloadManager through UiHelper.getPreferences, since that class already calls UiHelper.hasPurchase. But UiHelper passes context.applicationContext before delegating, and AudioFactory does not. Switching call sites would quietly change which context some callers pass in. Renaming the AudioFactory method in place keeps every call doing exactly what it does now. It is the smallest step, and it needs no data migration, because the file and key names do not change.

Every caller has to move together or the build breaks. That includes the five ModelDownloadManager uses, AppUtils, ProActivityClickListener and UiHelper's delegate. It also includes the test helpers: AppHost.useLocalServer, SharedHelpersTest, ProScreenTest and ModelDownloadTest. I should also search for any other callers before I finish. No test needs to change what it asserts. The existing tests already write "serverUrl", "selectedModelId" and the other keys through the accessor and read them back through the app code. Passing after the rename shows both sides still share one file. A small extra check could assert that the renamed accessor and UiHelper.getPreferences see the same stored value.